If the system destroys and recreates the main screen while the gallery or camera is in front (after a rotation, a configuration change, or a low-memory kill), the returned picture is lost. The screen forgets which slot, left or right, the user was filling. After taking a photo it also forgets where that photo was written, so the result never shows. A cancelled camera shot also leaves an empty entry behind in the media store. The chosen or captured picture should land in the intended slot even after recreation. A cancelled shot should leave nothing behind.

Right now `onCreate` always resets `m_nSelPicFlg` to -1, and `m_picUri` only lives in a field. When the user taps a pick button or the camera button, we record the target slot and, for the camera, the output URI. Then we start the other activity. If our activity is recreated before `onActivityResult` arrives, both values are gone. The result handler then has no slot to fill and, for the camera, no URI to read the image from. The fix is to write both into the instance-state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, falling back to -1 for the flag. I do the restore right after the default assignment so the rest of `onCreate` sees the restored values. I prefer this over storing the values in the application object or in preferences. Those would outlive the task and could leak a stale choice into a fresh launch, while the bundle is tied to exactly this recreation.

While in the camera path I'm also handling cancellation. The camera flow probably inserts an empty media-store row to get an output URI before launching. On a non-OK result we currently just return, which leaves that row orphaned. I'll delete `m_picUri` through the content resolver when it's non-null, then keep the existing "leave the previous image" behaviour. Separately, the bitmap loader closes its stream only if decoding doesn't throw, so I'm moving the close into a finally block.

The test should build the activity with a controller and click the left pick button. It then recreates, delivers a gallery result, and checks that the left slot has the image's size. After that it does the same with the camera: write pixels to the EXTRA_OUTPUT URI, recreate, deliver OK, and check that the right slot is filled.